The base fragment, base dialog and base list adapter each repeat the same reflection code that finds the view binding class from the subclass's first type argument and inflates it. Any fix or change has to be made three times. There should be one shared implementation, with unchanged behaviour.

Right now `BaseBindingFragment.onCreateView` starts at `javaClass.genericSuperclass` and walks up until it reaches a `ParameterizedType`. It takes the first type argument as the binding class, looks up its static `inflate(LayoutInflater, ViewGroup, boolean)` and invokes it with `false`, then casts the result to B unchecked. `BaseDialog` and `BaseBindingAdapter.onCreateViewHolder` contain the same code. A common base class can't hold it, because RecyclerView.Adapter is unrelated to Fragment, which DialogFragment extends.

So I'll use a top-level generic function that takes the owner Class, the inflater and a nullable parent. The owner is the caller's `javaClass`, so the walk still starts at the concrete subclass. B is inferred from the assignment target, and the unchecked-cast suppression moves into the helper. The fragment probably sits in the same package as the helper; otherwise it needs an import.

Intermediate non-generic subclasses are still handled by the loop. The fragment and dialog pass a nullable container, while the adapter passes its parent. A test should check that a subclass two levels below the base still inflates its own binding, and that the view is not attached to the parent.